The app's screens are being split out of one large settings file into separate page files, such as a new Home page. The shared look those pages need is not reachable from where they live: the prayer-time clock format, the accent and text colours, the navy and gold tones, the popup gradient, the Quran font and the small SVG icon builder. Some sit in one screen's file and the icon builder is private. Every page should draw on one common set of theme values and helpers, and the palette-driven ones should keep following theme changes, so the pages look the same and stay in step.

The file I'm working in already holds the shared drawing pieces: palette-backed getters like cream, navyDeep, navyMid and line that read AppTheme.palette.value, the StarPattern backdrop, and a private icon function that builds an ImageVector from SVG path strings on a 24 by 24 viewport. Meanwhile Dark, Orange, Surface2, Muted and the "h:mm a" TIME formatter sit at the top of the settings file. With MainActivity moving into that settings file and pages like Home moving into their own files, these values belong next to the other theme values, and icon has to become internal so the other files can build their icons.

I'm moving Dark, Surface2 and TIME here unchanged, and bringing Orange and Muted over as orange and muted. That means every call site needs its spelling updated, which the compiler will catch. I'm also adding the values the split-out pages share: navy, Ink and popBrush are getters that read the palette on every access, so anything using them recomposes when the palette state changes. Making them plain vals would fix them to whichever palette was active when first read. card, GoldText and goldLight are fixed colours, and card stays white whatever the palette. QuranFont loads R.font.amiri_quran, so that font resource has to exist in the project, and I need the Brush, Font and FontFamily imports here. I'm making icon internal rather than public because nothing outside the module needs it.

Tests should pin down that TIME renders 17:05 as "5:05 PM"; the AM/PM marker probably depends on the default locale, so that needs a look. They should also check that after a palette switch, navy, Ink and popBrush reflect the new palette while card stays white. A build across the whole module will confirm no file still refers to Orange, Muted or the old private icon.